In the placeholder-filling methods of ServerBossBar, the output string is first set to the raw input and then immediately overwritten with the colour-translated input. The first assignment is dead and makes the code harder to read. Tidy this up without changing the produced boss bar text.

Two placeholder methods in this file follow the same pattern. Each one reads the online count, max players and health, sets `output` to `input`, and then reassigns `output` from `ChatColor.translateAlternateColorCodes('&', input)`. That reassignment reads from `input`, not from `output`, so the first assignment never matters. I can declare `output` directly from the translated string. Colour codes are still translated before the `%w`, `%p`, `%o` and later replacements run. The existing comment about '&' in world or player names staying as typed therefore still holds, and I'll keep it. One alternative is to keep the declaration and translate `output` in place. That gives the same result but leaves an extra line for no reason.

Behaviour shouldn't change at all. A test should pin down two things. Colour codes in the template get translated. An '&' that arrives through a player or world name stays literal. The same cleanup is probably due in the other ServerBossBar source, which has the same pattern.